The shared challenge-list activity no longer builds against the reworked base activity API, which now exposes page name, page category, footer-ad permission and layout id as properties. The list screens should compile again and keep the same tracking, ads, layout and styling.

Right now BaseChallengeListActivity overrides getPageName, getPageCategory, isFooterAdAllowed and getStyle as functions and keeps a private layoutResId field. The other activities are moving to overriding pageName, pageCategory, layoutResId and isFooterAdAllowed as properties, so this class probably does the same: its functions no longer have anything to override, and the private layoutResId most likely clashes with the inherited property of the same name. I will make layoutResId an override that still holds R.layout.qk_list. It must stay open, because DrillChallengeListActivity overrides it with a getter that picks the layout from isGageMenu. getStyle stays a function, and its return type widens to a nullable QKStyle, probably to match the base signature.

The main edge case is the lateinit quizCategory. Reading it before it is set throws, so pageCategory and getStyle must read it lazily, through a getter, and not copy it into a field at construction. For pageName and isFooterAdAllowed I use getters as well, to match. A test should check that pageName is "quiz_categories", that pageCategory equals quizCategory.id once the category is set, that footer ads are allowed, and that the layout falls back to qk_list unless a subclass overrides it.